The OA app's factory attendance menu can offer a "补卡申请" (missed-punch / attendance supply application) entry, keyed indexAttendanceSupplyApply. Opening one of its records or the apply form in the content detail screen shows nothing, because that screen does not recognise the code. Employees need to view and submit missed-punch applications, including supply date, reason, punch type and approval flow, from the mobile app.

ToaContentDetailActivity decides what to show from the menu sub-code. It keeps a fixed list of recognised codes, which currently ends at indexStaffDormitoryApply. A switch maps each code to a fragment, for example ToaYgssSupplyFragment.newInstance() for staff dormitory, and the default branch returns null. indexAttendanceSupplyApply is neither in the list nor in the switch, so the missed-punch entry falls through with no fragment. The detail form itself already exists as ToaattendancesupplyFragment. It has the approval flow, time and reason fields, and talks to toa/toaMobileAttendanceDetailSupplyApply. Its lowercase name is unclear, but it is the class to use.

I follow the pattern the class already has: register the code string in the list and add a case returning ToaattendancesupplyFragment.newInstance(), the same way as the dormitory entry. A separate activity or a reflection-based lookup would break the existing convention for no gain. The code string has to match what the menu sends exactly, and any mismatch silently lands on the null default. The test should open 工厂考勤 → 补卡申请 and check that the list shows the seeded row. It should then open 申请 and wait for the approval flow to load, fill in the date and reason, and submit. The request to the _apply endpoint should carry supplydate, usercode, docytpe "1" and flowid "7", and after returning the list should show two rows.